In the date-range picker handler of the city-entry truck list search screen, the local holding the chosen date's millisecond value is called `systemTime`. That reads as if it were the current clock time. It should be named for what it is, so the start/end validation is easy to follow.

In `getTime(Date date)`, the value `date.getTime()` is stored in `systemTime`. It is logged, compared against `start_Time` when `timeFlag` marks an end-date pick, and assigned to `start_Time` on a start-date pick. It is never the system clock. It is always the date the user picked. A reader checking the "结束时间不能小于开始时间!" guard could easily think it compares against now. Renaming it to `pickedTime` makes the comparison read as picked-end versus picked-start. The same clean-up is going on across the app, for example `trim` becoming `dateText` and `billNoStr1` becoming `yardNoStr`.

This is a pure rename with no change in behaviour. The check stays a strict less-than, so an end equal to the start is accepted. A rejected end still leaves the earlier text and `endTimeStr` as they were. `startTimeStr` and `endTimeStr` still come from `Constant.weeHours` and not from the raw picked value. Nothing outside the method refers to the local. A test, if one is wanted, should pin the rejection when the picked end is earlier than `start_Time` and the acceptance when it is equal.